In the date-range popup, choosing an end day that falls inside the minimum range shows the wrong result. The start-date label is overwritten with an "end date" text instead of the end-date label being updated. The suggested date is also far too close to the start. A user should see the earliest allowed end date on the end-date label, counted in days from the start day shown.

Right now `startDate` holds the moment the popup opened, taken from `startDateCalendar.timeInMillis` with its current time of day. It changes only once the user picks a start day. In the out-of-min-range callback, the code writes to `binding.startDateText`, so the start label gets clobbered with "结束日期>无结束日期". It computes the date as `minSelectRange * 60L * 60 * 1000`, which treats the range as hours. The calendar view's min select range counts days, and it probably includes the start day itself. So the earliest end is start plus `(minSelectRange - 1)` days. The fix is to target `endDateText` and use that day offset.

A day offset added to a time-of-day value would still be misaligned with what a picked day gives. So once `defaultSelect` has its year, month and day, I set `startDate = defaultSelect.timeInMillis`. That way the initial value has the same form as a value from a picked day, and the comment above it needs updating to match. A test should open the popup without picking a start day, then tap an end day inside the range. The start label must stay unchanged. The end label must show start plus `minSelectRange - 1` days. When `minSelectRange` is 1, the end label should show the start day itself.